The live-bid list's item click handler casts the selected property's "id" to String even though the adapter's item lookup already yields that type, so the IDE flags a redundant cast. The code should read cleanly without changing which property detail opens.

In the list's onItemClick, I store the clicked position in selectedProperty and build a RowdyBidInfo fragment from two things: the row's "id", read through the custom Adapter's getItem(i).get("id"), and the row view returned by getView(i, null, null). Before handing the id over, the code casts it with (String). Since dropDownList entries are HashMap<String, String>, the adapter's getItem probably returns a map typed the same way, which makes get("id") a String already. The cast adds nothing and only produces a redundant-cast warning.

I am only dropping the cast and keeping the explicit cast to Adapter, because that is what exposes the typed getItem. The id value and the view passed to newInstance do not change, and neither does anything else in the handler. If the project compiles afterwards, that confirms the typing, since no other file changes. A quick manual check is enough: tapping a row should still open the matching property's bid info.